The album detail screen's view-mode menu takes its item actions and menu-prepare hook through the project's own ActionCallback and Callback interfaces. Kotlin callers cannot pass plain lambdas to it. It should accept ordinary Kotlin function types like the rest of the menu code, so the screen compiles and wires up cleanly.

ViewModeMenu passes its item-id map and its callback straight to the MenuBinding constructor. It types them as Map<Integer, ? extends ActionCallback<Unit>> and Callback from app.functions. Other code is moving to Kotlin lambdas: DetailViewModel is now Kotlin, and nearby helpers such as ObservableUtils take Function1. So these bespoke types probably no longer match what MenuBinding expects, and Kotlin callers would need adapters. The direct fix is to use Function0<Unit> for each menu action and Function1<? super Menu, Unit> for the callback. The wildcard lets a broader consumer be passed.

I am not wrapping the lambdas in adapters to keep the old interfaces. That adds indirection for no gain. I still need to check that MenuBinding's constructor takes exactly these types, and that every place that builds a ViewModeMenu passes lambdas. A test should build the menu with a map of lambdas and check that choosing an item runs the matching one.